The printer name is configured in more than one place. This screen reads one printer setting while the printer screen reads a different field, so changing the printer in one spot can leave the other screen pairing, connecting or matching against a stale name. Time-stamp helpers are also scattered across several small helper classes, which the reporting, printing and password screens now stop using. This screen's log entries also appear under an unrelated class name. Every screen should read one printer setting and one shared time helper, and this screen's logs should carry its own name.

Today this activity reads the printer from AppConfig.PRINTER_NAME in four places. findPrinterDevice compares each bonded device's name to it exactly and case-sensitively. openConnection passes it as the address argument to BluetoothConnection. A branch checks whether it equals a decoded placeholder that the comment marks as "no printer configured". The print path upper-cases it before running its contains checks. The printer screen does the same kind of work against AppConfig.deviceName. Two fields describe the same printer, so they can drift apart, and that is the problem I want to remove.

The other screens are moving to a single mutable field, AppConfig.printerName. ReportActivity now reads AppConfig.mode and AppConfig.reportOne through reportFour, and the time helpers are gathered into one Utils class. For this file, the smallest consistent step is to point all four printer reads at printerName and to switch the PDF file name in onGranted from TimeUtils.currentTime() to Utils.currentTime(), importing Utils. I am deliberately not adding a local cache or an alias for the old constant. Keeping it would let readers pick either field, which is how the split arose in the first place. The code comment on findPrinterDevice should name the new field as well.

While I am here, the TAG field is built from mutama.class.getSimpleName(). Its comment even says the entries land under that unrelated name. I am changing it to ResultActivity.class.getSimpleName() and making the comment say that plainly. It is a one-line fix, and it makes this screen's logs findable under its own class name.

The edge cases stay the same in behaviour but need attention. A field set at runtime can be null, while the old name reads like a constant. If printerName is null, the toUpperCase call in the print path would throw a NullPointerException, while the equals call in the placeholder branch would just return false. I need to look at what catches that around each call site. device.getName() returning null still ends the search loop through the existing catch. The match is still exact and case-sensitive. The file name is still prefix, time text and suffix, so two saves with the same time string still overwrite each other. Whether Utils.currentTime() produces the same format as the old helper is something I need to confirm before relying on it.

Elsewhere, every remaining reference to PRINTER_NAME, deviceName, TimeUtils and the old report config has to go, or the build breaks. Whatever code writes the printer name needs to write printerName. A test should check that TAG equals "ResultActivity". It should also check that findPrinterDevice selects the first bonded device whose name exactly equals printerName and leaves btDevice unchanged when none matches. Finally, it should check that a generated PDF name keeps the prefix, time, suffix shape.